The job-start code in Bobj40DsUtil still carries paired "start step…"/"end step…" marker comments around the global-variable and system-profile handling. They add clutter and look like leftover scaffolding. They should be removed so the method reads cleanly, with behaviour left unchanged.

In the job-launch method, the block that reads task.getGlobalVars(), fills globalVariableMap and ends with command.setVariableParameters(gvParams) is wrapped in "//start stepGlobalVariables" and "//end stepGlobalVariables". The single call command.setProfile(task.getSystemConfiguration().getExpand()) has its own "stepsystemProperties" start/end pair. These markers carry no information the code doesn't already make plain. They read like leftover scaffolding, and the oddly cased "stepsystemProperties" makes them look deliberate when they probably are not.

I'm only deleting the four comment lines and leaving every statement in place. So the order of operations stays the same: global variables first, then the profile, then the Callable for JobIdentity. Before deleting, I still need to check whether any template or tool searches for these exact marker strings. No test needs to change, since runtime behaviour is untouched. A normal build plus the existing job-start tests, if any, are enough to confirm nothing shifted.